The shared page-building toolkit behind the SDK's dialogs (the base page view, the drawable helpers, input fields, title rows, and the payment page contract) sits in an account-named package, even though payment and login screens depend on it too. Its helper and builder method names are also inconsistent. The payment page's two methods describe an outdated idea of what they configure. We want the toolkit reorganised under a dialog-oriented home with consistent naming, and every screen moved onto it, so new dialogs are easier to write and read. Nothing should look or behave differently to users.

`PayDialogView` extends `BasePageView` and implements `PaymentView`, both from the account package. It builds its rounded root background through `DrawableFactory.shape`, and loads images and the shared click listener through the inherited `drawable(...)` and `clickListener()` helpers. Its contract has two methods. `selectPayMethods(int code)` clears `methodList` and adds one item per set bit in the code, starting with `code>>0&0x1`. `setProduct(String name, double monety)` writes the "商品名称" and "金额" text into `productText` when it exists. Login, phone-binding and account-binding screens use the same base class and factory.

The cause is organisational, not a bug. An account package holds the page toolkit, drawable creation lives in a separate static factory instead of next to the page base, and names like `drawable()` and `withIcon()` don't match the getter style used elsewhere. I'm moving everything to `com.tellelix.sdk.dialog` and folding the factory's shape, selector and bordered helpers into `BasePage` as `createRoundRect`, `createSelector` and `createStrokeRect`. The base view's helpers become `getDrawable` and `getClickListener`. The contract becomes `PaymentPage`, with `setChannel` and `setAmount`. I could keep `DrawableFactory` as a thin forwarder or leave the old methods as deprecated aliases, but the project owns every screen involved, so a clean rename is less confusing than two parallel APIs.

The bodies of the two contract methods in this class stay as they are. `setChannel` still decodes the same bitmask and `setAmount` keeps both its parameters, including the odd `monety` name and the same text format. Only the names change, so behaviour should be identical. Both methods still return `PayDialogView`, so chained calls keep working. Whatever calls `selectPayMethods` or `setProduct` through the payment interface has to move to the new names, and I still need to find those callers across the project. Every screen importing from the account package also needs its imports changed. `InputField` builder calls need updating as well, e.g. `withIcon`, `withHint` and `withRightButton` become `icon`, `hint` and `actionButton`.

The main check is that the whole project compiles with no references left to the account package. After that, a test should confirm that a given channel code still produces the same number of method items in `methodList`, with the same ids. It should also confirm that the product text for a given name and amount is unchanged, and that the close button still routes through the shared click listener.